When an ad config's externalUrls list holds an entry that is a plain URL fragment rather than a valid regular expression (for example one with an unbalanced bracket or parenthesis), checking a link against it throws and breaks link handling. Such entries should match by substring and never crash.

Today, for each entry in config.externalUrls, HtmlPageView tests url.contains(pattern) || url.matches(pattern). When contains is true, the short-circuit means matches never runs. When it is false, matches compiles the entry as a regex, and a malformed one throws PatternSyntaxException out of the loop. So any URL that doesn't contain that fragment causes a crash instead of a false. Because the list mixes literal fragments with regexes, it is probably server-supplied and outside our control.

I'll wrap the check for each entry in a try/catch on PatternSyntaxException and treat the exception as "no regex match", then go on to the next entry. That way one bad entry can't hide later valid ones, and the contains check still does its job first. I could pre-validate the patterns or use Pattern.quote, but quoting would break entries that really are regexes, and validating up front would mean changing how the config is loaded. Tests should check that a malformed entry matches when it is a substring and returns false otherwise, and that a later valid regex in the same list still matches.